On the create-account form, the small buttons beside the gender and birthday fields should open the same choosers as tapping the fields themselves, and picking a value should fill the form. A password-reset link with no code, or a code that cannot be read, should still open the reset form with empty values rather than misbehave. Submitting that form should show the invalid email/mobile error and leave the password unchanged. Neither behaviour is covered by tests today, so a regression would go unnoticed.

The account rules tests only drive gender and birthday through their hints. The shared helpers in AccountTest, pickGender and pickBirthday, always tap et_gender_hint and et_birthday_hint, and they ignore what performClick returns. So nothing checks that ibtn_gender and ibtn_birthday do anything. The reset-password tests, for their part, only use codes that decode cleanly. A missing or malformed code probably has no defined outcome, or at least none that a test holds in place.

Rather than copy the spinner-popup and date-picker plumbing into this file, I will give the two helpers an overload that takes the id of the view to tap. The old signatures will forward to it with the hint ids, so existing callers keep working. Each tap will be wrapped in assertTrue(performClick()), so a button with no listener fails loudly instead of leaving the test waiting on a dialog that never appears. The new test then taps the buttons and checks two things. After picking a gender, et_gender_hint is GONE. After picking a birthday, with the month zero-based (11 for December), the hint reads "Dec 24, 1991".

For reset, I want three cases. The link lilo://password/reset has no code at all, and it should reach ResetPasswordActivity_ with a code extra that is an empty string, not null. The other two are codes passed in the intent: "%%%", which is not Base64, and "YWJj", which the test comment describes as decoding to "abc" without the other two fields. For the two intent codes, typing a matching new password and pressing btn_reset should show error_invalid_email_mobile. The stored password should still equal PW afterwards, which shows nothing reached the server. The activity's parsing will probably need to fall back to empty values on decode or split failures, and the link handler should still pass an empty code along. I still need to check both.